When an update is found, UpdateChecker hands the raw update response straight to the APK installer. The installer should receive a proper upgrade task instead, so the SDK's update flow goes through the same task-based download-and-install path as other upgrades and stays consistent.

Right now doDelivery-style logic in UpdateChecker.doUpdate calls ApkInstaller.downloadAndInstall(context, response), passing the UpdateResponse directly. That ties the installer to the check-response model, which is the wrong abstraction: the installer should work on a task describing what to download and install, not on a network response type. The fix here is small: wrap the response in an UpdateTask from the plugin upgrade remote task package and pass that instead. I'd rather wrap at the call site than keep an UpdateResponse overload on ApkInstaller, because a second entry point would let the two paths drift apart.

Other code also needs to change. ApkInstaller.downloadAndInstall probably needs its signature moved to accept the task, and UpdateTask needs a constructor taking UpdateResponse. Any other callers of the old signature still need a look. A test should check that checkUpdate, on an update response, reaches the installer with a task carrying the same response data.